The view-binding class for the video list screen stores the back button in a field named only by a hex number. That name says nothing about which view it holds, so the bind and unbind code is hard to follow. The field should have a name that says it holds the back button.

In VideoTotalActivity_ViewBinding the constructor looks up R.id.iv_back and casts it into target.ivBack. It keeps that same view in a private field, view7f0a019e, and attaches a DebouncingOnClickListener to it. Later unbind() clears the listener through that field and then nulls the field. The name is an opaque hex string, so a reader has to trace back to the findRequiredView call to learn it is the back button. I'm renaming it to ivBackView to match the ivBack field it mirrors. SearchLANActivity_ViewBinding has the same field holding the same iv_back view, so I'm renaming it the same way for consistency.

This is purely a rename. It doesn't change behavior: the field is private, so only the constructor and unbind() use it. I only need to update the declaration, the assignment and the two uses in unbind. No test should need to change. The check that matters is that binding still wires the debounced click on iv_back, and that unbind still detaches that listener and clears the reference.